The progress onboarding fragment builds its step drawer from a generic, unclearly named drawers.StepDrawer, paired with an odd defaultInstance reference. The wanted outcome: it uses a drawer meant for onboarding screens that is named for that purpose, so the home and progress onboarding read consistently and are easier to maintain.

Right now ProgressOnboardingFragment reads StepDrawer.defaultInstance into an unused defaultValue local, builds a StepDrawer with the context and kind 1, and hands it to binding.onboardingView.setStepDrawer. The name says nothing about which screens it serves. The onboarding steps only carry a magnifier rect, scale, anchor and title and subtitle ids. The view draws the highlight and magnifier, and the screen shows the texts. So the drawer for kinds 0 and 1 draws nothing over a step itself. It only keeps the view width it is given.

I want a dedicated OnboardingStepDrawer in the stepdrawer package that implements StepRenderer. The fragment then swaps its import and construction and keeps kind 1. The defaultValue reference points at the new class's Companion, so the local stays as it is. The home onboarding, kind 0, probably needs the same swap, and I still need to check that. A test should confirm that setStepDrawer receives a drawer with kind 1, and that setViewWidth stores the width.